The Kotlin code relies on the collection helpers `maxBy` and `min`, which newer Kotlin versions deprecate in favour of explicitly nullable forms. The build should compile cleanly on the current stdlib. The file-structure caret selection and merged usage offsets must keep behaving exactly as today, including when nothing qualifies.

In `RiderStructureViewModel.findElementAtOffset`, the code keeps the child elements whose offset is at or before the caret and picks the one with the largest offset using `maxBy`. It then recurses into that child, or falls back to `element.getValue()` when the filtered list is empty and `maxBy` returns null. The same pattern shows up elsewhere with `min()` on start offsets and columns, followed by an elvis to `Int.MAX_VALUE`. These nullable-returning forms are deprecated, so I switch to `maxByOrNull` and `minOrNull`. They return null on an empty input just as the old calls did, so the null check and the fallback stay as they are.

I keep the filter-then-max approach rather than rewriting it. The comment above it needs to name the new call. A test should open an editor, send the backend tree with children at 16 and 31, and check that carets before, between and after those offsets select the deepest element starting at or before the caret. It should also cover the empty case, where the element's own value is returned.